The app saves a push token when it starts, but the API server never learns about this device or its token. As a result, the backend has no way to send push notifications to the phone. When the home screen opens, the device should register with the server. It should send its push token, its device id and the platform "android".

Right now HomeActivity.onCreate wires up the BottomBar, sets its tab listener and hides it when the keyboard opens. Nothing talks to the server about the device. The application class already stores the FCM token at start through DesignAppService.saveFCMTOKEN, so the token is available locally and DesignAppService.getFCMToken can read it. It just never leaves the phone. I'll add a private registerDevice method and call it at the end of onCreate. It builds a PostRegisterDevice with the token, Base.getAndroidDeviceId and the device type "android", then calls runAsync.

BaseServiceable.runAsync enqueues the Retrofit call and always calls the listener, both on a response and on a failure. So an empty onComplete is enough here. Registering is fire-and-forget, and failures should not block the home screen. The token could probably be null if the push service had not produced one at start; I should check how PostRegisterDevice handles that, because addParam would put a null value into the form. The call repeats on every HomeActivity creation, which seems acceptable for an idempotent registration. A test should confirm that starting HomeActivity sends one POST carrying the stored token, the device id and "android".